Building some payment-side objects eagerly resolves their collaborators, such as the logged-in scope runner, transaction and offline mode monitor. That can create dependency cycles or force costly objects to exist too early. These dependencies should be resolved only when first used, and then reused.

Right now ForwardedPaymentManager_Factory.get() calls loggedInScopeRunnerProvider.get() at construction time and hands a ready LoggedInScopeRunner to the ForwardedPaymentManager constructor. So the runner is built whenever the manager is built. If the runner, directly or through its own dependencies, probably ends up needing the manager, that is a cycle. Even without a cycle, it is work done before it is needed. The same pattern shows up with the transaction in PaymentReceipt.RealFactory, RealOfflineModeMonitor and BillPaymentOfflineStrategy.Factory, and with the offline mode monitor in QueueBertPublicKeyManager.

The fix is to take a dagger Lazy for those parameters, so the factory passes DoubleCheck.lazy(provider). I prefer Lazy over a plain Provider because DoubleCheck memoizes: every call after the first returns the same instance, which matches how these fields are used today. So the LoggedInScopeRunner constructor parameter and field type of ForwardedPaymentManager must become Lazy<LoggedInScopeRunner>, and every use site must call .get(). The other classes change in the same way. Tests should check that building the manager does not resolve the runner, and that repeated access yields one instance.